At startup, CheckFileTask creates the order-images and help-images directories when they are missing. It ignores whether creation worked and always logs "create ... dir", so a failed creation looks like a success in the startup log. The log should say honestly whether each directory was actually created, so that later image failures are easier to diagnose.

In createDirectories, each of the two directories under getBasePath() is checked with exists(). If it is missing, mkdirs() is called and its boolean result is thrown away. The AppLog.info message then reports "create PATH_IMAGES dir" or "create PATH_HELP_IMAGES dir" regardless of what happened. mkdirs() returns false on permission problems or when a plain file blocks the path. It also returns false when the directory already exists, which can happen if another thread or process creates it between the exists() check and the call. So I want to know whether the directory is really there afterwards, not just what mkdirs() returned.

For each directory I'll store mkdirs() || isDirectory() in a local and use it to switch the log text between "create" and "cannot create". That counts the race case as success and reports a real failure honestly. I'll keep it as a log message rather than throwing, because the task currently tolerates failure and changing startup behaviour is out of scope. A test should use a base path that cannot be written and check that the "cannot create" message is logged.